Several gaps show up on the media list pages. Deleting a file on a page drops it from that page, but opening the same tile again still lists it. On the audio page, the more menu cannot play the list shuffled. Grouping files by playlist can only be turned on through a stored preference, not from the menu. Once files are checked, there is no "play next" action. A picture in Download that the media store did not type does not open in the image viewer. All of these should work as a user would expect.

Today `BaseFragment2.removeItems` does nothing. Its comment says the adapter's rows are already gone, and that is all a delete achieves. The lists a tile reads from are held by the shared `FilesViewModel`: `mediaStats`, `audioSummary`, `imageSummary`, `downloadSummary` and the rest. Each holds a pair whose second part is the file list, and none of them is touched. Reopening the tile therefore shows the deleted file again. I plan to give the base method a body that collects the removed paths and strips matching entries from every summary's list. That is better than a per-page override, because one file can appear in several summaries: documents, downloads, the overall stats. Summaries that are null or not yet loaded should simply be skipped by the safe casts. The counts can follow on the next refresh. The delete test should assert that a freshly opened tile 2 shows the same rows as the page the delete happened on.

The more menu is built in `MediaFileListClickListener` from a single menu resource. `PopupMenuItemListener` reacts to only one id and reports true for everything else. I will add two entries in an audio-only group. Their visibility will depend on `mFragment.getMediaType() == 256`, so other pages never see them. The by-playlist item becomes a checkable toggle. It reads "256_media_list_group_by" when the menu is built: a value of 8 means checked, and the default is 4. Toggling it writes 8 or 4 back and asks the `FileListFragment` to regroup. I am staying with that preference key because the existing playlist test already relies on it, so the grouping code does not change. The test will stop writing the preference directly. It will drive the menu, wait for a single "P1" header, and run the remove-from-playlist flow on that same page. That is why `choosePlaylistEntry` has to accept a page instead of always opening tile 0.

For shuffle I will not write a new player path. `FileListFragment` gets a `shufflePlay` that picks a random listed item as the start. It then runs the existing audio task with a `MediaUriCollector` over the adapter and an `AudioActionHandler`; the mode argument is 6, which I take to be the shuffle start. If the adapter or list is empty, it simply returns. The test should pin three things. The service queue must be the listed URIs in list order, because the shuffle is the player's job and not a reordering of the queue. Playback must be running. And "audio_player_shuffle" must be stored as true.

"Play next" needs the `fab_play_next` button to show while files are checked and hide when the selection ends. I will drive this from `onToggleOn` and `onToggleOff`, and wire the button's click through a `ClickDispatcher` in `onCreateView`. The test should check a file two after the current one, press the button, and assert that the file sits right after the current URI in the queue.

The picture case comes from `getMediaTypeFromPath`. It maps png, gif and jpg to their own sub-types instead of `MEDIA_TYPE_IMAGE`. A file the store gave no type to probably goes through that fallback, and then the open routing does not treat it as an image. I will fold every image extension into `MEDIA_TYPE_IMAGE`. I still need to check that nothing else branches on the specific png, gif or jpg constants.

For that test, the public Download directory has to sit under external storage, as it does on a device. I will add "Download/p.png" with no media type, open tile 7, tap the row, and expect `ImageViewerDialogActivity` to be the next started activity. A small `moreMenu` helper can reach the popup through the `ClickDispatcher` target on the action bar's start image.